The abstract player base class and its two implementations use method names that say nothing about what the methods do. Preparing playback, seeking, reading the position, checking whether playback is running, setting a data source, choosing a soundtrack or subtitle and listing tracks all sit behind unrelated names. Two unrelated operations even share one overloaded name. Anyone reading the player code, or the controller that drives it, has to trace each call to learn its purpose. Every method should carry a name that states its job, with behaviour left exactly as it is.

The native player extends MediaPlayerBase and overrides its abstract methods under names that do not match what their bodies do. The method that prepares the player releases and re-inits it when playerState is not INITIALIZED, then waits for the surface if a parent view is set but its surface does not exist yet. It is called onVideoDecoderInitialized. The position getter, which returns currentPositionMs / 1000 or 0 when the player is not usable, is onVideoEnabled. The playing check is setAllocator, the seek is setBufferDurationsMs, and the single-URL data source setter is skipSource. Worse, BasePlayer is overloaded twice: one version attaches the display to a View, the other stores the event listener. Even the class Javadoc and the surfaceChanged comment refer to "BasePlayer(View)". The names are unclear, and they make callers like PlayerController hard to follow.

The fix is a pure rename across the base class and every subclass and caller. I want names that follow the android.media.MediaPlayer vocabulary this class already wraps: prepare, seekTo, getCurrentPosition, isPlaying, setDataSource, setDisplay. Alongside those come setEventListener, keepScreenOn, setSoundTrack, setSubtitle, getAllSubtitles, getAllSoundTracks, getBufferedPosition and checkPlayerIsValid. The Javadoc in MediaPlayerBase already describes each method this way, so the new names just match the existing documentation. I could add well-named wrappers and deprecate the old ones, but that leaves two names for each operation in a package-private class. Renaming outright is cleaner.

The two data-source methods become overloads of setDataSource, one taking a URL and one taking a URL plus a licence URL. Their arities differ, so resolution is unambiguous. PlayerController's fallback still works: it calls the one-argument form, and ExoWrapper throws UnsupportedOperationException there, so the catch switches to the two-argument form. The comment in that catch path needs its wording updated to the new name. In the native player the two-argument version stays an empty body.

I also have to watch for collisions with the wrapped framework object. The native player calls mediaPlayer.isPlaying() and mediaPlayer.setDisplay(surfaceHolder) on its MediaPlayer field. Those are qualified calls on a different type, so naming my own methods isPlaying and setDisplay(View) does not change what they call. Inside the class, the internal calls to skipSource(dataSourceUri) and onVideoDecoderInitialized() must become setDataSource and prepare. That covers prepare itself, the error-recovery branch and surfaceCreated when targetState is PREPARING. ExoWrapper's buffer-timeout Runnable calls the position getter and seek from an anonymous class. Those calls should still reach the outer instance, but I'll confirm that the Runnable declares no method with the same name.

Beyond the native player, ExoWrapper's overrides and PlayerController's calls have to move in step. So does any other subclass or caller of MediaPlayerBase in the project, which I still need to find by searching for each old name. @Override on every implementation means a missed site fails to compile rather than silently adding a stray method. The abstract methods with no interesting behaviour here also need renaming to stay in sync: getBufferedPosition and checkPlayerIsValid both return 0 in the native player.

Since behaviour must not change, tests should pin down existing semantics under the new names. seekTo takes seconds and scales by 1000, so 90 reaches MediaPlayer as 90000 ms. getCurrentPosition returns 0 while the player is not usable. setDataSource ignores null or empty URLs. The controller should still fall back to the two-argument setDataSource when the one-argument form throws UnsupportedOperationException. A small test subclass of MediaPlayerBase that compiles against the new abstract signatures also guards the contract.